The inverter chart screens are picked by bare integers 1 through 8, passed as the "KeyParamNamesType" extra from the real-time panels. Nobody can tell which number means input voltage, motor temperature or cabinet info without cross-checking the activity and the adapter. Every sender and receiver should refer to these chart types by readable, shared names so they cannot silently drift apart.

Today RealTimeChildInput puts 1 for the input-voltage tap and 2 for the input-power tap into the "KeyParamNamesType" extra. The other panels do the same with 3 through 8. InverterChartsActivity then switches on the same literals to choose a layout, and InverterParamsAdapter switches on them to build its parameter list. The activity already reads the value into a variable annotated with @ParamNamesType, so a named set of values exists in com.obbefen.mv510.beans. The senders just don't use it.

I'll import ParamNamesType here and replace 1 and 2 with InverterInputVoltage and InverterInputPower. The same goes for the other senders and for the switch cases in the activity and adapter. The constants should probably keep the values 1 through 8, since the behaviour must stay identical. Reusing the existing int-annotation type, rather than switching to a Java enum, keeps the extra a plain int, so getInt and the -1 default path still work. Switch cases also need compile-time constants, which these are. A test should check that each tap still opens the same layout and parameter list as before, for example input voltage giving activity_input_elect_charts with the input_voltage_a entries.